In the withdrawal list, each entry's date uses a 12-hour clock with no AM/PM marker, so a withdrawal at 09:30 and one at 21:30 look the same. Dates should show a 24-hour time, matching the user list, so admins can tell when a withdrawal actually happened.

Right now onBindViewHolder in WithdrawMoneyAdapter turns model.getWithdraw_date() into a Date and formats it with "hh:mm dd-MM-yyyy ". In DateFormat.format, hh is the 12-hour hour and the pattern has no marker, so morning and evening times print identically. The user list adapter has the same pattern and is getting the same fix, and the comment here says the two lists share one format, so I'm keeping them in step. I'll switch to HH rather than appending an AM/PM marker. The marker would give localized text that may not sit well next to the Bengali labels, and HH keeps the string the same length.

Everything else stays as it is: the trailing space, the "তারিখঃ " prefix, and a date of 0 still showing the epoch start. A test should bind a withdrawal timestamp with an afternoon hour and check that the third text shows the 24-hour value, for example 21:30 and not 09:30.